After a playlist is expanded, AudioService is still handed the playlist as it was before expansion, while the expanded-playlist broadcast carries and stores the expanded one. Playback should work from the same expanded playlist that everything else sees, so its state stays consistent.

Once expansion succeeds, the manager sets the status to EXPANDED, calls AudioService.onPlaylistExpanded, and then calls broadcastPlaylistExpanded. The problem is that onPlaylistExpanded receives `playlist`, the object loaded before expansion, while the broadcast receives `newPlaylist`. The comment even says so outright. AudioService therefore probably holds stale, unexpanded entries, while receivers of the broadcast hold the expanded list.

The smallest correct fix is to pass `newPlaylist` to AudioService as well, so both consumers get the same object, and to update the comment to match. I am keeping the existing order, status first, then the service, then the broadcast, because the status must already be EXPANDED when anyone reads it. I still need to check that onPlaylistExpanded behaves correctly with an expanded list, for example if it indexes into entries. A test should confirm that AudioService and the broadcast receive the same expanded playlist instance.